Committing a transaction with report_heuristics set can throw a RemoteException even though the transaction was actually committed. This happens when every resource voted commit but one then failed to answer its phase-two commit. Callers cannot tell that exception apart from a real rollback, so they may retry or report a failure when nothing failed. Once all resources have voted commit, commit should return normally. The Terminator interface's boolean parameter should be described in terms of one-phase or two-phase commit, not heuristic reporting.

Today `commit(boolean report_heuristics)` handles the marked-rollback, timeout and vote-rollback cases by throwing RemoteException. When status is PREPARED it calls `commitPrepared()`. That method sets COMMITTING, calls `commit()` on each prepared resource, records false if any throws RemoteException, and always ends with status COMMITTED. If that result is false and the flag is set, `commit` throws "committed, but a resource failed to commit". So one signal means two opposite things: rolled back, or committed with a straggler. The method's own status already says committed.

I considered reporting the failure some other way, such as a separate exception type or a return value. The interface is void and declares only RemoteException, though. Also, once every resource voted commit the outcome is decided, and a resource that missed phase two is a recovery matter, not the caller's problem. So `commitPrepared` becomes void, swallows the per-resource failure with a comment saying the outcome is committed, and the heuristic branch goes away.

The parameter is renamed to `isOnePhase` in both `ControlImpl` and `Terminator`, and the javadoc now describes one phase for a single resource and two for several. Whether the body should consult the flag or keep deciding from the resource count still needs a look. Callers that pass `true` expecting heuristic reports also need checking. A test should use two resources, one whose `commit` throws. `commit` must return normally, status must be COMMITTED, and the other resource must still be committed. Marked-rollback and vote-rollback must still throw.